The hand-built layout holders for native ads, NativeAdLayout and AdContainerBinding, each offer a second `inflate` overload that takes a parent and an attach flag. That overload duplicates the single-argument `inflate` and adds attach-to-parent behaviour we don't want to maintain. Each class should offer only `inflate(LayoutInflater)`.

Right now `inflate(LayoutInflater)` just calls the three-argument version with a null parent and false. The three-argument version builds a FrameLayout root with MATCH_PARENT layout params and adds its child views. Only when `attachToParent` is true and `parent` is non-null does it also call `parent.addView(root)`. The `parent` argument is never used for anything else, for example to produce proper layout params. So this overload only saves the caller one `addView` call, and it makes the API look like it does more than it does. I'm folding the body into the single-argument method and dropping the conditional attach. AdContainerBinding has the same pair of methods and gets the same treatment, so the two holders stay consistent.

Any caller that uses the three-argument form has to be changed. It should call `inflate(inflater)` and then add the root to its container itself. I still need to search the project for those call sites. A test should check that `inflate(inflater)` returns a holder whose root has no parent and contains the header and logo views, with the logo positioned bottom|end.